When several download threads work on the same task, the shared counters for completed requests, failed requests and successful requests can lose updates. Each thread bumps them without holding the monitor that is documented as guarding them. Separately, if task cleanup throws at the end of a thread's run, the wake lock is never released and the device can be kept awake. The counts should stay exact under concurrency, and the wake lock must always be released, whether or not cleanup fails.

The comment on `lock` says that `completedRequests`, `resultCode` and `finishedCount` are guarded by the task state's own monitor through its synchronized methods. The threads don't follow that. `updateCompletedCount` does bare `+=` on `failedRequests` and `completedRequests`. `recordSuccessfulRequest` increments `task.numRequestsSuccess` with no lock. The success path calls `setCompletedCount(taskState.completedRequests + 1)`. Even if that setter is synchronized, the read of `completedRequests` happens before the monitor is taken. That makes it a read-modify-write race, and two threads can both write the same value.

The fix is to have each thread hold `synchronized (taskState)` around its counting, so the read and the write sit under the same monitor the synchronized methods already use. The `setCompletedCount` call stays inside that block. The monitor is reentrant, so the setter keeps working there. I reuse this monitor instead of `lock`, because the comment explicitly keeps `lock` for state only, and mixing the two would split the guard. I also update the comment so it lists `failedRequests` and says that the threads' own counting holds the monitor too.

The wake lock is the other problem. `cleanupTask()` runs, and `wakeLock.release()` follows as a plain statement. If cleanup throws, the release is skipped. Putting the release in a `finally` around `cleanupTask()` makes it unconditional, while any exception still escapes as before. A test should run several threads finishing requests at once and assert that the final counts equal the number of requests. A second test should make cleanup throw and check that the wake lock is released.